On a first run, tapping send with an empty name shows "Enter name" but still starts loading the question bank and can open the menu without a saved name. The splash screen should stay put, save nothing and load nothing until a name is typed, then continue normally.

In Splash, the first-run branch saves the name only when one was typed, but checkdata() runs after that block either way, so an empty name still kicks off the database build and the move on to Main2. I am moving checkdata() inside the branch where the name is saved. Now an empty send only shows the toast. The old comment about the unconditional call no longer applies, so it goes too.

The test has to prove that after an empty send there is no saved name, getQuestionsCount() is 0, no activity has been started, and the toast text is exactly "Enter name". It then has to show that typing "Asha" on that same Splash instance still reaches Main2. firstRun builds a fresh activity each time, so in the test helper I am splitting the type-and-send-and-wait part into send(Splash, name). firstRun delegates to it, and the test can reuse its existing splash.